The head-to-head preview screen shows duplicate participant rows and duplicate prizes. This happens when the screen is reopened, or when the summary data arrives more than once. Because the observer is bound to the activity, it outlives the fragment's view, and every response is added to the existing lists. Each visit should show exactly the participants and prizes from the latest response.

Right now initializeViewData observes repHeadToHeadSummaryResponse with requireActivity() as the lifecycle owner. The observer therefore stays registered for the activity's lifetime, and each time the fragment's view is recreated, another observer is added. Every emission then runs through setAllParticipants and setPrizesList. Both only call addAll on participantsList and prizesList, so rows pile up, and multiple live observers make it worse. I'll switch the owner to viewLifecycleOwner so the observer is removed when the view is destroyed. Using the fragment itself as the owner would still leak observers across view recreation.

Changing the owner alone doesn't fully fix it. LiveData redelivers the last value to a new observer, and the backing lists may survive with the fragment. So each setter should clear its list before adding, turning append into replace. A null participants list should still leave the rows untouched, so the clear goes inside the let block. prizesList is force-unwrapped already, and I'm keeping that as is. A test should emit the same response twice, or recreate the view, and check that the adapters report exactly the response's counts.